When reading a text file for lines that start with a given prefix, the file handle stays open if an I/O error occurs partway through reading. The reader should always be closed, whether reading finishes normally or fails, so that repeated queries do not leak open file handles.

In getValuesFromTextFile, the code opens a BufferedReader over a FileInputStream. It loops over readLine, trimming each line and collecting those that start with prefix into retVect. It calls buffR.close() only after the loop ends. If readLine throws, the exception goes straight past the close, and the stream stays open until it is garbage collected. To fix this I am wrapping the read loop in try/finally so that buffR.close() always runs. The loop itself stays the same. I am not using try-with-resources, because the surrounding code follows the older style. The constructor still sits outside the try, which is correct: if opening the file fails, there is nothing to close. The object-writing code in Write gets the same treatment for its FileOutputStream.

A test should make the underlying stream throw in the middle of a read. It should check that the exception still reaches the caller and that close was called. A normal run should return the same matching lines as before.